The UTF-8 escaping stream can only read from a file or a byte array. Callers that already hold an open input stream must first copy it into memory or onto disk. The escaping stream should accept an arbitrary input stream directly, so content from any source can be escaped the same way.

Today UTF8EscapingInputStream has two constructors. One takes a File and wraps FileUtil.getFileReader in a BufferedReader. The other takes a byte[] and wraps a ByteArrayInputStream through StreamUtil.getInputStreamReader. I want a third constructor that takes any InputStream and goes through the same StreamUtil.getInputStreamReader path, so decoding matches the byte-array case. The escaping logic only depends on _reader, so nothing below the constructors needs to change. The byte[] constructor could just delegate to the new one, but I'm leaving it as it is for now.

The File constructor's throws clause also widens to IOException, in place of FileNotFoundException and UnsupportedEncodingException. That probably means FileUtil.getFileReader now throws IOException, which still needs a check, and callers that catch the narrower exceptions may need updating. A test should escape the same non-ASCII input once through a byte array and once through a plain InputStream, and expect identical output from both.